SchedulerConfigValue holds a clock and a map of per-priority config values, but its field, constructor and getter types use opaque names like a_2 and d_2. That makes it hard to tell what the class holds or how it fits the scheduling code. The types should be the real library types, clock and priority, with behaviour unchanged.

SchedulerConfigValue is an immutable holder that extends SchedulerConfig. Its constructor runs Objects.requireNonNull on the clock and the values map, with the messages "Null clock" and "Null values", so the getters never return null. Today the clock is typed as a4.a_2 and the map is keyed by n3.d_2. From how the class is used, these are probably the datatransport Clock and Priority types. I want to import com.google.android.datatransport's Clock, Priority and jobscheduling SchedulerConfig, then retype the fields, the constructor and the overridden getClock and getValues. The null checks and assignments stay as they are.

This works only if the abstract methods in SchedulerConfig declare these same types. Otherwise the overrides break, so I need to check that superclass and every caller that builds this value. Nearby code is moving to the same names: the factory now uses Provider<Clock>, and the adapters use the Glide types. A test should show that a null clock or a null map still throws with the same message, and that the getters return the same instances passed in.